The basic-tools fragment in the editor's bottom sheet (BasicInstrumentsFr) no longer builds. It still uses the old list-fragment and adapter contracts, the old reactive paging types, the old range and vector types and the old image-options access. Its sibling screens have already moved to the updated shared list base and libraries. The fragment should build against those same APIs and behave as it does now. The basic and retouch tool strips should show the same tools, react to taps the same way, start white balance from the same colour, and reopen at their saved scroll position.

Today BasicInstrumentsFr extends BaseToolsFragment<ToolElement1> and fills its horizontal strip by assigning a freshly built list to `items` in both the basic and retouch branches. Its adapter extends BaseListAdapter<ToolElement1, ToolHolder> with a nullable Context. fetchPage returns PageMaybe(PageSource()), and fetchTrace returns null. The holder wires taps with bindClick, and Glide reads ImageOptions.cacheOptions. White balance builds a Range3 of three FloatRanges and seeds its Vector3 from colorRange.x/y/z.valueAt(50). All of these names belong to APIs the surrounding code has moved away from. The fragment fails to build because it still uses the old names, not because of a logic error.

The sibling screens show the shape I have to match. BaseListAdapter now takes the holder type first and the item type second. createAdapter takes a non-null Context and a MutableList. Click wiring is setOnItemClick. cacheOptions is a top-level import from app.prefetch. Paging returns io.reactivex.Single. Those screens fill `items` with clear() followed by addAll() rather than reassigning it, so `items` is probably now a read-only reference to a mutable list that the base class and adapter share. I follow the same pattern here. Reassigning would either fail to build or leave the adapter holding the old list.

The fetch overrides are stubs in this fragment, because the tool list is built locally. I keep them as stubs in the new types. fetchPage becomes Single.just(emptyList()), which matches the empty page it produced before. fetchTrace now has to return List<ToolElement1>, so it returns an empty list instead of null. Whatever in the base class calls fetchTrace used to see null and will now see an empty list. I still need to check that no caller treated null as a special signal.

For the colour types, I could rename every FloatRange and Range3 use in the white-balance code to the new curve types. Instead, I import curves.ValueCurve as FloatRange and curves.ColorCurve as Range3. That keeps the construction lines untouched and the change small. ColorCurve names its channels red, green and blue rather than x, y and z, so the valueAt(50) reads have to change. I should confirm that ColorCurve's constructor takes the channels in the same order and that valueAt has the same meaning. Vector3 now comes from com.badlogic.gdx.math, and its set(float, float, float) fits the existing call. DefaultToolsDataProvider and ToolElement1 move to the editordata package. Each of these moves is an import fix only.

Edge cases: because I clear before adding, repeated entry into a branch cannot duplicate tools, which reassignment also avoided. Both the "basic" and "retouch" branches need the same treatment, or one strip will still fail to build or show stale data. The scroll-state reads from savedStates stay exactly as they are. onToolSelected keeps its `this@BasicInstrumentsFr::onToolSelected` reference, so subclasses can still override what a tap does. The nullable-to-non-null Context change means createAdapter can no longer be handed null. I should look at where the base class calls it to be sure a context always exists at that point.

A test should pin down the following. Opening the basic branch lists the same tools in the same order, with the same ids and action destinations. The retouch branch does the same. Reopening either branch does not duplicate entries. Tapping a tool reaches onToolSelected with the right ToolElement1. The white-balance event's initial vector equals valueAt(50) on each of the three channel curves. fetchPage emits an empty list, and fetchTrace returns an empty list rather than null.